Our UI components scale their dimensions through several different helpers, including toPixelPerfect, scaledDimen and a couple of scaleDp functions in different packages. The result is inconsistent and hard to maintain. Every scaled size should go through one DimensionsHelper entry point so scaling behaves the same everywhere.

In MasterCaption the subtitle's top padding is a Float. When DimensionsHelper.config.smallestScreenWidthDp is greater than zero, it is scaled with toPixelPerfect from the pixelperfect package. Otherwise it logs the "Pixel Perfect is not initialized !" warning and keeps the raw value. Other components do the same kind of scaling through dimens.scaledDimen or a scaleDp function, though all of them already check DimensionsHelper.config first. I'm routing all of these through DimensionsHelper.scale. Here that means replacing the toPixelPerfect call and dropping its import. I'm not changing the guard and the warning, so behaviour is the same whenever scaling isn't configured.

DimensionsHelper.scale probably needs overloads for Float and Dp, since callers pass both. I should check that it matches the old helpers' output. Otherwise layouts will shift. A test should pin scale of 8f, or of the padding, to the old toPixelPerfect result for a known smallestScreenWidthDp. It should also confirm the value passes through unchanged when that width is zero or less.